In the "more services" grid, cells can show the wrong content once the GridView starts reusing views. A recycled cell keeps the icon, title and subtitle it was first built with. It also keeps the grey title colour that belongs only to the last item. Each cell should always show the icon, title, subtitle and title colour of the position it is displaying, however views get recycled.

Right now getView in AddGridViewAdapter binds content only inside the convertView == null branch. A fresh view gets list[position] as its background, serverTitle[position] and serversub[position] as its text, and a grey #b6b6b6 title if position == serverTitle.length-1. A recycled view only has its ViewHolder pulled from the tag and is returned as is. So if the GridView passes the last, grey cell back in to draw position 0, it shows the last item's data in grey. The existing comment even says this. The fix is the usual ViewHolder pattern: create and tag the holder only when inflating, then do all binding after the if/else so it runs on every call.

Moving the binding is not enough on its own, because the grey colour is set only when the condition is true. A recycled grey view would stay grey for every other position. Each call therefore also has to reset the title colour, and I'll use Color.BLACK for the non-last case. That is probably the intended default, but it is worth checking that it matches the layout's normal text colour. The test should build the grey last cell (position 5 in the top grid of six), pass it back as convertView for position 0, and assert the title reads "社保权益单" and the text colour is Color.BLACK.